When a WeChat payment comes back cancelled, the order screen is probably told the order was paid. Only an explicit error counts as unpaid today, so a cancel (errCode -2) or any other non-success code is likely treated like a success. Any result other than success should be reported to the order screen as not paid. Only a real success should count as paid, so that users who back out of WeChat never see an order treated as settled.

In WXPayEntryActivity, the code that handles the pay response builds a Message. It sets arg1 to 89 only when String.valueOf(resp.errCode) equals "-1", and then sends it to SortActivity.h if that handler is set. The rest of that method still needs a look. Because the test expects 88 for a success, I expect the other branch sets 88 for every code that is not -1. If so, a user cancel (-2), or any other failure code WeChat returns, is reported to the order screen as paid. The toasts already differ per code, so the user sees "支付已取消" while the order screen gets the paid message.

I could add -2 to the string comparison, but that only fixes the case I know about, and any other code would still count as paid. It is simpler to turn the check around: if resp.errCode != BaseResp.ErrCode.ERR_OK, send 89, and otherwise send 88. This also drops the string conversion. Only ERR_OK means paid. The toasts stay keyed to their codes, and SortActivity still adds no toast of its own.

The existing test already checks the toast text and that the order page reloads. It cannot see which message went to the order screen. I will wrap SortActivity.h in a main-looper Handler that records msg.arg1 and then passes the message on to the real handler. That way the reload behaviour is still tested. For each case, the test should check that exactly one message was sent: "88" for 0, and "89" for both -1 and -2. It then clears the record before the next case.